The More screen no longer matches the client APIs that the rest of the app uses. Long-pressing the settings entry should open the debug menu through normal navigation, not just flip a debug flag. The external link row should open the brand's configured site URL. When a themed header drawable is present, the header's background bitmap should be cleared so the themed image shows. The scroll container should still get a fresh scroll behaviour on every resume. The screen needs to compile against the current client and behave consistently with the other screens.

Today MoreFragment relies on several accessors that the surrounding code is probably moving away from. The settings long-press calls getDebugManager().toggle() and then vibrates briefly. The themed-header path clears the background, calls setHeaderImage(null) and moves headerDrawable onto topBackground. The link row opens getUrlProvider().getExternalUrl(). onResume installs a new ScrollBehavior from app.behavior. Other files are being moved to brand-config and navigation accessors in the same way, such as getBrandConfig().getSettings() and getNavigation().openUrl/closePage. So this screen should follow the same pattern rather than keep its own paths.

For each call site I use the counterpart that matches the intent. The long-press becomes getNavigation().openDebugMenu(), which presents a menu instead of silently toggling state. That is a real change in behaviour, so the vibration feedback stays exactly as it is. The header uses setBackgroundBitmap(null), so the themed drawable on topBackground is not painted over. The link row reads getBrandConfig().getFeatures().getSiteUrl(). This keeps the URL with the brand configuration instead of a separate provider. I still need to check whether getSiteUrl can be null for some brands, and how openUrl handles that. The scroll behaviour becomes CustomScrollBehavior from the behavior package. It is generic, so I construct it with the diamond and let the container's type infer it. The onResume Javadoc names the behaviour class, so it has to be updated too. The pairing with onPause, where the navigation listener is added on resume and removed on pause, must stay unchanged.

Tests should pin down four things. A long press opens the debug menu and still vibrates on both SDK branches. The link row opens the brand site URL. With a themed drawable, the header ends with a null background and no bitmap, and topBackground holds the drawable. Each onResume installs a new behaviour instance and adds exactly one navigation listener.